The feedback and "share with a friend" menu items on the About screen build send intents with a malformed MIME type ("plain/text"). Because of this, some devices show a poor app chooser or none at all. Both actions should use a valid plain-text type so standard email and messaging apps are offered.

Two branches in AboutUs build an ACTION_SEND intent. One is the feedback item, which fills EXTRA_EMAIL with the support address and a subject that starts with appVersion. The other is menuItems[5], the recommend-the-app item, which sets a subject and EXTRA_TEXT with a market search link. Both call setType("plain/text"). That is not a registered MIME type; the standard form is type/subtype, so it should be "text/plain". Intent resolution matches on the declared type, so apps that filter on text/plain may not match reliably. The chooser then works only by accident, depending on which apps happen to accept odd types.

The fix is to pass "text/plain" in both places and leave the extras alone. I could switch feedback to ACTION_SENDTO with a mailto: URI to limit it to email clients. That changes behaviour beyond this correction, so I'm not doing it now. To check the fix, I'd capture the intents and assert that getType() returns "text/plain" and that the extras are still present.